The members injector for CompanyAuthPresenter writes to the fields `cache`, `application`, `errorHandler` and `appHelper`. Its field-signature annotations still name the older fields `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`. The annotations need to name the fields the methods actually assign, so that anything reading them points at real members. The sibling presenter injectors in the `me` package need the same correction.

In CompanyAuthPresenterMembersInjector, each inject method assigns to a presenter field. `injectAppManager` sets `instance.cache`, `injectApplication` sets `instance.application`, `injectErrorHandler` sets `instance.errorHandler` and `injectImageLoader` sets `instance.appHelper`. The `@InjectedFieldSignature` strings above these methods still say `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`. The fields were renamed and only the assignments followed. The comment above `injectAppManager` says the annotation names the field in full and must change if the field is renamed, so the annotation is what needs fixing.

I could rename the presenter fields back to the `m` names instead. But the assignments, and probably other code in the presenters, already use the new names, and the other injectors in this package are moving the same way. So I only update the annotation strings. The method names and parameter names such as `injectAppManager` and `mAppManager` stay as they are. Renaming them would ripple into callers, and the annotation follows the field, not the method.

The non-obvious mappings are AppManager to `cache` and ImageLoader to `appHelper`, so those strings must be copied exactly. The same fix goes into CompanyAuthResultPresenter, CollectionSecondHandPresenter, CollectionProductLinePresenter (including their adapter fields) and UpDelayPresenter. UpDelayPresenter uses `appManager` and `imageLoader`. A test should check that every annotation's field name matches a declared field on its presenter.